The SOAP wrapper classes use names that hide their purpose: numbered suffixes like METHOD1, TAG1, sMethod1 and softInfo1, and softInfo used for adverts. Rename them so each says what it holds, keep behaviour identical, and make the code easier to read and maintain.

In GetYan, the class-level METHOD names "GetCode", and a second constant, METHOD1, names the "Confirmation" call that getConfirmation hands to SoapHelper. Inside that method a local TAG1 holds the log tag "Confirmation" and is used only in the catch block's Log.d. The "1" says nothing about what either one means. The same habit shows up in the other wrappers: GetGoodsForTid has sMethod1, GetSoftInfo has softInfo1, and GetAdvert and GetCommercialForAdvert call Advert lists and items softInfo. I am renaming METHOD1 to CONFIRMATION_METHOD so it reads next to METHOD. The local tag becomes sTAG, matching the local tag name in GetGoodsForTid.

Every string value stays the same, so the SOAP method names and log tags sent at runtime do not change. The class-level TAG ("GetCode") stays as it is. Since METHOD1 is private, no other class can refer to it. A test should show that getConfirmation still calls "Confirmation" and returns the same result.